Apps built on this base Application cannot use the FileDownloader library for downloads (apk updates, files) without each app repeating the library's setup. The base should get the downloader ready at startup, just as it already opens the local database.

Right now App's onCreate stores the static app instance, registers AppManager for activity lifecycle tracking and calls LitePal.initialize(this). Nothing prepares the liulishuo FileDownloader, so any download code elsewhere in the library probably either fails or depends on each subclass remembering to call the setup. I want the setup done once, in the base, next to LitePal. FileDownloader.setup(this) only records the context and does no heavy work, so it is harmless even before the user accepts the first-launch terms. That makes onCreate a better home than init(), which is reserved for SDKs that must wait for that consent.

The library dependency has to be declared in the module's build file, and I should update the class comment to mention the downloader. I should also look for subclasses that already call setup themselves, since those calls are now redundant. A test only needs to confirm that, once the application has started, starting a download works without a separate setup call.